The ProfileCardBinding constructor has a last parameter called dividerTwo2, and its value is stored in the dividerThree field. The name is misleading and makes the signature easy to misread. The parameter should be named after the field it fills, so the constructor reads clearly without the comment.

The constructor takes a long run of views. Near the end come dividerOne, dividerTwo, badgeDivider and then a parameter named dividerTwo2. The body sets this.dividerThree from dividerTwo2. A comment there explains that dividerThree takes the last argument and that the subclass passes the view mapped to divider_three in that slot. So the behaviour is correct, but the name suggests a second copy of dividerTwo. Anyone reading or changing the signature could mix up the argument order.

I will rename the parameter to dividerThree and assign it to this.dividerThree. Position and type stay the same, so callers passing arguments by position are unaffected, and no other code should need to change. The shadowing is handled by the explicit this. prefix, which I need to keep. A test, if any, should check that the view passed last ends up in dividerThree.